In WineMomentsFragment's share action, the code casts the first element of `getImageList()` to `DynamicImage` before reading the small image URL for the share dialog. The cast is redundant and clutters the code. The wanted outcome is the same share behaviour with that noise gone, matching similar cleanup elsewhere in the app.

Right now the share click handler dismisses the popup and calls `mActivity.showShareDialog` with the dynamic's id, its share words and `getImageLittle()` from the first entry of `dynamicInfo.getImageList()`. That entry is explicitly cast to `DynamicImage` first. The cast only compiles-away cleanly if `getImageList()` already returns a list typed with `DynamicImage`, and that needs a check in `DynamicInfo`. The same kind of cleanup is happening in sibling classes: `TagDynamicInfo` casts in RecomTagAdapter, `AreaDynamicInfo` in AreaHistoryAdapter, and `(View)` casts on `findViewById`. So I expect the bean's list is generic, or is being made so.

I'll drop the cast and then the now-unused `DynamicImage` import. Behaviour should not change. An empty image list still throws at `get(0)` exactly as before, and I'm not touching that here. The thing to pin down is that this file still compiles without the import. A test should confirm that sharing a dynamic with at least one image passes that first image's small URL to `showShareDialog`.